The settings screen's setup code is hard to read. It creates binders through throwaway integer locals such as i2 and i3, and it gives the no-signal-timeout binder an opaque name, valCtrl2. Please tidy this up so the binders are created inline with clear names. Behaviour must stay exactly the same for both the connection-details checkbox and the timeout field.

Right now the end of the setup method copies SettingBinder.SHOW_CONNECTION_DETAILS into a local i2 and SettingBinder.NO_SIGNAL_TIMEOUT into a local i3. The only purpose of those locals is to be handed to a SettingBinder constructor. The timeout binder is then called valCtrl2, which says nothing about what it controls. That binder reads the current value, fills et_no_signal_timeout with it if it isn't null, writes the value back, and feeds a TextWatcherAdapter. I want to pass the constants straight to the constructors, drop the integer temporaries, and rename valCtrl2 to timeoutBinder everywhere it is used.

This is purely a readability change. The constructor arguments, the order of the calls, and the getValue/setValue round-trip are all left as they are, along with its comment about mapping an empty string to -1. I'm also keeping the null check on defaultVal even though the comment says getValue never returns null here, because removing it would be a behaviour decision and not a rename. Nothing outside this method should need to change. For a test, I'd check two things: the timeout field shows the stored value on open, and edits still reach the NO_SIGNAL_TIMEOUT setting.